In the completed-orders screen's reply handler, the parsed reply is held in a variable called `obj` while its "obj" string is held in `obj1`. These names are confusing to read. The names should say what each value holds, with no change in behaviour, in line with the naming cleanup going on across the order screens.

In the DATA_OK branch of the handler, the code casts msg.obj to a JSONObject named `obj` and then reads obj.getString("obj") into a String named `obj1`. That String goes to json2List to build the DoneOrderObjEntity list. A reader has to keep track of which "obj" is the JSON object and which is the string payload. The numbered suffix on `obj1` says nothing about what it holds. I'll rename the JSONObject to `jsobj`, which probably matches how other reply handlers name the parsed reply. The string then becomes `obj`, after the key it comes from.

This is a rename only. The getString("obj") call, the json2List call and the clear-before-add logic stay as they are. I need to update every use of the old names inside the try block and check that the new `obj` doesn't shadow or collide with anything else in that handler scope. Nothing new needs a test. The existing page-one load should still fill doneList without duplicates.